The worker skills screen (route worker_skills?initialSlot={initialSlot}) is still a placeholder: under its title and back button it prints only the slot number from the route. Players who open it from a worker expect the real worker skills list: the slot selector, the hired worker's tier badge, the worker's session and the skill rows. It should load through the screen's view model, as the other routes do when the caller passes none. The slot in the route (1 or 2) should start out selected. The header comment of the file should stop listing worker skills among the screens without a body.

Today WorkerSkillsScreen wraps everything in RoutePage with the destination's label and onBack, and its only content is Text(initialSlot.toString()). It ignores the SkillListViewModel parameter entirely, so the route does nothing useful. The file's opening comment still groups worker skills with settings as screens that have no body. That is no longer true for worker skills: CombatSlayerContent already holds the worker skills body as its list variant, with the loading indicator, slot selector, tier badge, session and skill rows. Its comment describes that variant as any case past its 22 numbered ones.

I want to host that body the same way the other routes host theirs. I resolve the view model with routeViewModel<SkillListViewModel>() when the caller passes null. I collect its uiState and build CombatSlayerContent with the state, a tier label, the view model and variant 22. Then I invoke the resulting lambda inside a Scaffold whose top bar is RouteTopBar with the title and back. I invoke it with the scaffold padding and currentComposer. I name the variant number with a private constant so the magic 22 is explained once. I considered drawing my own skill list inside RoutePage, but that would duplicate logic the body already carries, including the slot switching. Reusing it keeps one source of truth.

The body wants a MutableState of PlayerState2, so I cast what collectAsState returns, with the unchecked-cast warning suppressed. I still need to confirm that the runtime object really is mutable and that the body only reads it. The tier label is computed here from the selected worker: hiredWorker2 when selectedSlot is 2, otherwise hiredWorker. The label maps LONG_LABORER, APPRENTICE, JOURNEYMAN and MASTER to their worker_title strings, and gives an empty string when no worker is hired. Preselecting the slot goes through a LaunchedEffect keyed on initialSlot. It updates skillState with copy(selectedSlot = initialSlot), but only for 1 or 2, so any other route value leaves the view model's own default alone. Because the effect is keyed on the slot, it runs once per value rather than on every recomposition. After that the user can switch slots freely in the selector without the route overriding them. This needs the PlayerState2 and copy imports, WorkerTier, and the flow update extension.

The header comment has to be rewritten so it speaks only of settings. Settings does have its body in app.ui2.SettingsContent, but not yet the row lambdas that give its states meaning. So it keeps drawing its title and a button per callback.

A test should check several things. Opening the route with slot 2 selects the second worker and shows its tier title. Slot 1 shows the first worker. An out-of-range slot such as 0 leaves selectedSlot unchanged. No hired worker yields an empty badge rather than a crash. Changing the slot in the selector after opening is not reset by recomposition. Back in the top bar calls onBack.